The collection helper class that builds small unmodifiable maps and sets is hard to read. Its private factory methods have meaningless short names, and one of them even shares its name with the enclosing class. Their parameters are called `i` and `z`. The set-from-array method copies elements into throwaway locals before adding them, and one case reuses locals declared in another case. I want this code, and the array-backed set it relies on, to read clearly so it can be reviewed and maintained. The returned collections and their size thresholds must behave exactly as they do today.

The class `zzf` has several public `zza` overloads. They build a map from two or six key/value pairs, a set from three elements, or a set from a varargs array. Each one asks a private helper for a mutable backing collection, fills it, and wraps it with `Collections.unmodifiableMap` or `unmodifiableSet`. The helpers are `zzf(int, boolean)` for sets and `zzg(int, boolean)` for maps. Both return the array-backed type (`zza` for sets, `ArrayMap` for maps) when the size is at most 256. Above that they return a `HashSet` or `HashMap` with load factor 1.0. Having a method `zzf` inside a class `zzf` makes every call site look like a constructor call. That is the clearest reason to rename.

I'm renaming the helpers to `createSet` and `createMap` and their size parameter to `size`. I'm also updating the comment about load factor 1.0 to refer to `size`. The boolean `z` is never read in either helper. Removing it would also mean changing every call, so I'm keeping this change to naming only and leaving its fate for a separate look. In the varargs method, cases 2 and 4 copy `tArr` entries into `t`, `t2`, `t3`, `t4` before adding them. Case 4 assigns to `t` and `t2`, which were declared in case 2's branch, because the whole switch body is one scope. That compiles, but it is fragile. Adding `tArr[0]` and the other entries directly removes the shared locals and keeps the insertion order. That order does not affect the array-backed set's iteration, which follows its hash ordering.

The same clarity problem exists in the array-backed set class `zza`. Its single field is `zzaJC`, an `ArrayMap<E, E>` that maps each element to itself. I'm renaming it to `map` and the constructor argument to `capacity`. That touches `add`, `addAll` (which reads the other instance's field directly), `clear`, `contains`, `iterator`, `remove` and `size`. All of it stays inside that class. The field is private, so no outside code should depend on its name. I'll still search for reflective access to be sure. The class name `zza` and the public overload names stay as they are, since callers reference them.

Behaviour must not move at all. A test should check the following:

- Each overload returns an unmodifiable collection with the expected contents.
- The varargs set holds all given elements for the two- and four-element cases.
- Duplicates in the array are collapsed.
- The backing type switches exactly between 256 and 257 elements. This one is probably visible only through a package-level check or behaviour, not the public API.

For the set class, tests should confirm that `add` and `remove` return false when nothing changes, and that `addAll` from another instance reports growth correctly.